The camera destination in the car-check navigation host cannot get its CameraViewModel. The hiltViewModel helper we ship reads an entry point that this app's Hilt component does not provide. The screen should get a Hilt-built view model that is still scoped to its destination, so the camera flow opens again.

Right now the CAMERA composable gets CameraViewModel through hiltViewModel(). That helper depends on an entry point this app's component lacks, so the lookup fails and the destination breaks. The activity's defaultViewModelProviderFactory already builds Hilt view models, so I can call the plain lifecycle viewModel() with that factory. I get the activity by casting LocalContext.current to ComponentActivity. That cast probably holds because the nav host runs inside a Hilt activity, but it is worth checking.

Dropping the factory argument and using plain viewModel() would not work, since the owner would then be the back-stack entry, whose default factory is not the activity's Hilt factory. I want the activity factory named explicitly, as the registration destination in the other nav host does. That keeps the view model stored in this destination's entry and not in the activity. A test should confirm the camera destination builds CameraViewModel with its injected dependencies, and that the instance lives and dies with the CAMERA back-stack entry.